QualityCheckSubmit holds its quality-record state as a runtime.AppNavigator. That type is not what the screen actually passes in, because the delegate is a K.e0_2 mutable state. Other handlers across the UI already take K.e0_2. This class should accept and store the same state type, so that it type-checks and behaves the same as its siblings.

QualityCheckSubmit is a c_2 callback. It captures a PdaViewModel, an OrderProcessRecord, and a qualityState that is null-checked under the name "$qualityRecord$delegate". Right now that field and the constructor parameter are typed as runtime.AppNavigator, and the copy made inside the callback uses the same type. The value is really the state delegate, and related classes are moving to K.e0_2 for it. Examples are ReworkConfirmAction's confirmState, StateResetAction, and ClickActionCallback's delegates. So the AppNavigator typing looks wrong and leaves this class out of step with the callers that build it.

I'll change the field, the constructor parameter and the local copy to K.e0_2, and drop the import of runtime.AppNavigator. I won't add a cast at the use site, because fixing the declared type keeps things consistent with the other handlers. The null-check strings stay as they are. Any code that constructs QualityCheckSubmit still needs a look to confirm it passes a K.e0_2. A test should check that submitting a quality result still updates the delegate and calls the view model the same way.